The video listing screen still reads its "KEY_VIDEOS" extra as the old AppVideo type. The help videos now travel in the geolocation help response's video shape. The activity should read that shape so the help videos list opens with the right data.

Today VideoListingActivity reads the "KEY_VIDEOS" extra with getParcelableArrayListExtra typed as AppVideo. It falls back to an empty list when the extra is missing, then hands the list to HelpVideosFragment.newInstance. The video model now comes from GeoLocationHelpResponseDto.HelpVideo.Section.Video. The caller that fills the extra and HelpVideosFragment.newInstance probably move to that type as well, so this read has to match. Otherwise the list type would not line up with the fragment's parameter, or the parcelables would not match what was written.

I'm changing only the generic type argument and adding the import. I'm keeping the empty-list fallback and the extra key as they are, so a missing extra still opens an empty fragment. I still need to check that the nested Video class is Parcelable and that every launcher of this activity puts that type under "KEY_VIDEOS". A test should start the activity with a list of these videos and check that the fragment gets them. It should also check that starting without the extra still shows the fragment with no items.